The appointment tests are fragile and duplicate code that other test classes carry too. Each test keeps its own copy of the dialog-message lookup and of the hand-built swipe to the next day. It dismisses "the latest dialog", which may not be the message the test just read. Two tests also run the same tomorrow's Personal Training search from scratch. The appointment tests should read and close the app's message dialog through the shared test helpers and move to the next day the same way the class-booking tests do. They should also check the slot listing and the self-booking in one pass over a single search.

Today AppointmentTest defines its own static shownMessage(). It walks ShadowDialog.getShownDialogs() and returns the text of R.id.textView_dialog_message from the first showing dialog that has one. After asserting on that text, the tests close the dialog with ShadowDialog.getLatestDialog().dismiss(). Those are two different notions of "the dialog". The app also puts up a "Loading.." progress dialog around its requests. So the latest dialog could be that one rather than the CustomDialog whose message was just checked. Dismissing the wrong one would leave the message up for the rest of the flow. The shared base class is gaining helpers for exactly this: dialogMessage(), messageDialog(), loadingShows() and waitForLoading(). CardGuaranteeTest already switches to messageDialog() for its Choose button. I want every read and every dismissal in this file to go through that pair, so each test reads and closes the same dialog.

The reservations check at the end of the self-booking test builds a right-to-left swipe by hand: a down, move and up MotionEvent on lv_classes, then an idleUntil for "Personal Training 60". ClassBookingTest had the same gesture as swipeToNextDay, and it is leaving that class. CardGuaranteeTest now calls swipeToNextDay unqualified, so it probably lives in the shared base class now. I'll call that instead of keeping a third copy, which also lets SystemClock and MotionEvent go from this file's imports.

After the swipe I plan to assert right away that the reservation names contain "Personal Training 60", with no wait. That is only correct if the shared swipeToNextDay waits for the next day's reservations to load. CardGuaranteeTest still idles for "Power Yoga" after its own swipe, so I need to look at the helper's body before I rely on it. If it only dispatches the gesture, I keep an idleUntil there. The "Junior Swim" assertion stays as it is.

searchListsTomorrowsFreeSlotsOfTheService and bookingForSelfShowsInTomorrowsReservations open Bookings and run the identical search: Personal Training, Personal Training 60, Dana Brooks, Training Room, 60 Minutes. That search is a full run of server round trips. The base class is adding an @After that waits for Volley dispatchers and AsyncTask threads to go quiet, and it is raising the idleUntil cap for loaded machines. Every extra setup therefore costs more than it used to. I'll fold the listing assertions into the start of the booking test and rename it to cover both. The assertions are the six slots, the service and minutes labels, and the first slot's resource and 45.00 fee. Then it opens the 09:00 AM Dana Brooks slot as before. I could have kept both tests and pulled out a shared setup, but the listing checks are the first steps of the booking flow anyway.

The other dialog checks follow the same pattern. bookingsAtAClubThatTakesNoneAskForAnotherClub waits for msg_for_different_sch, dismisses it and checks the "Please select a site" toast. Maya's rejected membership has to be dismissed before Jordan is chosen. The last test waits for tv_ss_msg_1. Each becomes idleUntil on dialogMessage() != null, then an assertEquals against dialogMessage(). Where a dismissal is needed, it goes through messageDialog(). With shownMessage gone, the Dialog and ShadowDialog imports go too, though ShadowToast stays.

For the tests, the merged one should still pin down the exact slot list and per-slot fee before booking, and both reservations on the next day afterwards. The membership refusal should be read and closed through the same helper. That way a stray loading dialog can neither be taken for the message nor be closed in its place.